There is no way today to get the shared cache entry for an image file when all we have is its file path. Code that works with plain files has to build its own image entry. That can leave two entries for the same file, each with its own size and state. One entry per file is wanted.

NamedCache today only reports its memory limit as the JVM's maximum heap. Entries in getImageCaches() are keyed by ImageKey subclasses that other code defines, while the flag-based lookups that Layer4 does use its own map keyed by ImageFlag. Nothing maps a file path to an entry, so callers that only hold a Path create a new Dimensions each time. I want a lookup that uses computeIfAbsent on the existing cache map, so that a path yields the same Dimensions for as long as the entry stays cached.

The key needs value equality on the path. I normalize it to an absolute path first, so that a relative spelling and an absolute spelling, or one containing "..", collapse to one entry. The entry itself is still built from the path the caller passed. Symlinks are not resolved, because toRealPath would touch the disk and fail for files that do not exist yet. A test should check that a relative path and an absolute path to the same file return the identical entry, and that two different files return different entries.